The doctor-dynamic screens (the label filters for hospital, department, disease and age, plus the dynamic list and its like/unlike actions) only get readable data because the test API client rewrites every response at the network layer and decrypts the "body" field. This sets these screens apart from the rest of the app, where the dialog-showing callback handles decryption. It also means every response through that client gets parsed and rewritten. These screens should use the app's standard decrypting callback flow, so that responses are decrypted exactly once, in one place, and the network-level rewriting can go.

Right now each label loader in DoctorDynamicActivity, which covers hospitals, top-level and child departments, top-level and child diseases, and ages, passes an anonymous ShowDialogPureResponseCallback<String> to mHomeUseCase. That callback hands the body over as it arrives. This only works because RxJavaTestApiImpl installs an OkHttp interceptor. For every response, the interceptor reads the text and tries to parse it as JSON. If the result is an object whose "body" is a primitive, it replaces the entire response with the decrypted body. ShowDialogResponseCallback is currently a thin subclass of the pure callback, so it also depends on the interceptor.

This arrangement is the problem. Decryption happens at the transport level for every call on that client, not just the ones that need it. The "head" part of the envelope is thrown away, and the pages end up on a different callback family than the rest of the app. AbsShowDialogResponseCallback already decrypts both head and body. So I want to rebase ShowDialogResponseCallback onto it, have its two-argument onResponseSuccess forward the body to a one-argument abstract onResponseSuccess(String), and delete the interceptor. If the interceptor stayed alongside the new base, bodies would be decrypted twice. The two changes have to go in together.

I considered keeping the interceptor and switching only some callers, but that leaves two decryption paths and the same double-decrypt risk. Pointing the pages straight at AbsShowDialogResponseCallback would mean rewriting every anonymous override to the two-argument form. Routing them through ShowDialogResponseCallback keeps the existing onResponseSuccess(String) overrides compiling unchanged. In this file that reduces to swapping the import and the six constructor calls. FragmentDynamic and DoctorMainDoctorDynamicActivity get the same swap for doctorDynamic, doctorDynamicGreat and delDoctorDynamicGreat.

There are a few edges to check. Every label loader overrides onResponseException(boolean, Throwable) and returns false. I need to confirm that AbsShowDialogResponseCallback, or its parents, declares that method with the same signature and the same meaning for the return value. The interceptor passed non-JSON text and envelopes without a primitive "body" through untouched. I need to check how the new base handles such responses, in case any endpoint on this client returns plain text. I also have to search the project for any remaining ShowDialogPureResponseCallback users on this client. Once the interceptor is gone, they would start receiving the raw envelope, so they probably need the same migration. Finally, the Scalars converter still delivers String results as raw text, and the new base class is what decrypts that text.

A test should feed an encrypted envelope through one of these label calls and assert that onResponseSuccess receives the decrypted JSON exactly once, and not the envelope or a doubly decoded string. A second case should drive a failure and confirm that onResponseException still runs and that its false return keeps the default dialog handling. A check that no interceptor remains on the client's OkHttpClient would guard against decryption being reintroduced there.